When a thumbnail download stops part way through, the image loader can leave a partial file in its cache under that URL's key. Later loads would then probably treat the truncated file as a cached thumbnail and show a broken or empty image instead of fetching it again. A failed download, whether it fails at once or cuts off mid-stream, should leave the loading image on screen and no cache file behind, so the next attempt starts clean.

ImageLoader.DisplayImage already covers two cases in the existing test. A good fetch is cached and shown. A failed URL keeps the loading image, which the test checks as a shown width of 48. What nobody checks is the cache file after a failure. The cache key is the URL's hashCode under the activity's cache directory. I expect the loader opens that file and copies the response into it as bytes arrive. When the connection drops, the copy throws and the failure is handled, but probably nothing removes the half-written file. A later lookup would then find a file and use it.

The simplest repair is to delete the target file on any failure during the fetch and copy. This matches what I'm doing in ORMHelper.createDatabase, where a failed copy now deletes the partial database rather than leaving it in place. Writing to a temporary name and renaming on success would also work. But the loader probably checks for the file by key elsewhere, and delete-on-failure keeps that lookup unchanged. I also need the streams closed on every path, so the file can be deleted and no handle leaks. I still need to look at how the loader reports the failure, so that the loading image stays in place as before.

To test it I want a real mid-stream cut, not just a refused connection. So I'll use a ServerSocket on an ephemeral port on 127.0.0.1, with a thread that reads the request and answers 200 with chunked encoding. The chunk header promises 0x400 bytes, the thread sends only ten, and then the socket closes. After a short wait, the test asserts that no file exists for that URL's hashCode in the cache directory. I'll rename the test so its name covers the no-file outcome.